The reactive wrapper for MaterialItem__2 is broken in its getters. Each one passes MaterialItem__2 as an explicit type argument to the tracked-read helper, but the getter must return the field's own type: String, String?, Number? or Boolean?. This probably keeps the wrapper from compiling, or at best makes its reads disagree with the declared property types. Reading any field through the wrapper should return the field's declared type while still being tracked. Callers must be able to use MaterialItem__2 reactively like the other data types.

Each property of MaterialItem__2ReactiveObject has a getter that calls `_tRG<MaterialItem__2>(__v_raw, "<field>", __v_raw.<field>, __v_isReadonly, __v_isShallow)`. The setter asks `__v_canSet`, stores the value on the raw object and reports it through `_tRS`. The setters look fine. The problem is the type argument on the read side. The value that `_tRG` returns is what the getter returns. Every getter is declared with a field type: `iconUrl`, `marketName` and `participantHeadImg` are String, `abrade` through `rarityColor` are String?, the prices are Number?, and `sold` is Boolean?.

My reading is that `_tRG`'s type parameter describes the value being read, not the owning object. I should confirm that against the helper's declaration. If I'm right, forcing it to MaterialItem__2 asks the helper to treat a String or Number as a MaterialItem__2. At best that is a type mismatch against the override's declared type. At worst it fails at the call site because `__v_raw.iconUrl` is not a MaterialItem__2. Either way the wrapper can't be trusted.

I could change each argument to the matching field type, `_tRG<String?>` and so on. That works, but it copies every property's type into a second place that can drift whenever a field changes nullability. The IRecipeItemConfigReactiveObject wrapper already calls `_tRG` with no explicit type argument and lets Kotlin infer it from the value argument and the getter's return type. I'll do the same and drop the type argument from every getter. The wrappers then stay uniform, and the compiler checks the field type against the declaration.

Inference needs some care. For the nullable fields, the third argument is already nullable and the return type is nullable, so the inferred type is the nullable field type. For the non-null String fields (`marketName`, `iconUrl`, `participantHeadImg`), the value and the expected type are both non-null String, so inference gives String. The field name strings stay exactly as they are, because they are the keys the reactive layer tracks. The readonly and shallow flags keep passing through unchanged. A null `salePrice` still passes through as is, and the getter adds no default.

Several related data types are changing at the same time. Material moves its parameters into a primary constructor. IRecipeItemConfigReactiveObject's overrides become nullable. New types MaterialItem__1 and TSeekBuySupplyItem are added, and each creates its own reactive wrapper in `__v_create`. Those wrappers should follow the same getter pattern with no forced type argument. I still need to check that MaterialItem__1ReactiveObject and TSeekBuySupplyItemReactiveObject don't repeat this mistake. Any other generated wrapper that names its owning class in `_tRG` should get the same fix.

For tests, the first check is that the module compiles with this wrapper included. After that, a test should build a MaterialItem__2 and wrap it. Reading each field through the wrapper should return the raw value with the declared type, including null for `salePrice`, `sold` and the other nullable fields. Writing through a non-readonly wrapper should land on the raw object and be visible on the next read. A readonly wrapper should still refuse writes. Finally, a watcher on one field should fire when that field changes and not when a different field changes, which confirms the tracking keys are still correct.